On the information tab, the account section's security rows sometimes never appear when a visitor walks into the park. Position updates stop reaching the account, information, list and shows screens after a while, probably after garbage collection. These screens should keep reacting to position changes for as long as they exist.

In AccountFragment, the code registers an anonymous PositionListener object with PositionManager and keeps no reference to it. The position manager holds its listeners weakly, so once a garbage collection runs, that listener can be reclaimed. After that, onPositionUpdated never fires, and the rows that depend on being inside the geofence, such as the security section, are never rebuilt. The fix is for the fragment to keep the listener in a field, so the listener lives as long as the fragment does. Making the manager hold strong references would be the other option, but that would keep fragments alive after they should be freed. The weak holding is deliberate, so the owner has to keep the reference.

In Kotlin I make it a lateinit property assigned in the same place as before, then register it. InformationFragment, ListFragment and ShowsFragment have the same pattern with lambdas and method references, so each needs a final field too. The test should start the tabs with no location, check that the security row is missing, force System.gc(), then post a position inside the park and assert that the security row appears.